Parameter values do not round-trip through the query string format. Values with characters such as "&", "=", spaces or non-ASCII text get corrupted or rejected. Building the query string writes them out raw, and parsing splits on every "=". Values stored programmatically are also URL-decoded as they are set, so a literal "%" or "+" in a value can change. The encrypted form also only decrypts payloads whose length fits the cipher block exactly. Any value should survive serialize → encrypt → decrypt → parse unchanged.

Right now `setParam` runs every incoming value through `URLDecoder.decode` before storing it. That means a caller who sets a plain value containing "%" or "+" gets it silently altered. Meanwhile the query-string builder appends `pval` as-is, so a value holding "&" or "=" breaks the structure. `parseQueryString` then splits each pair with `split("=")`. A value with an "=" before its last character yields more than two parts and hits the "invalid parameter format" exception.

Decoding belongs at the boundary where text comes from the wire, not in the general setter. So I'll make `setParam` store values verbatim. The builder will URL-encode each value with UTF-8, and the parser will URL-decode after splitting. If I only added encoding and left decoding in `setParam`, parsing would still work, but direct callers would keep getting mangled values. Splitting with a limit of 2 keeps any "=" inside a value intact. Parameter names are still written and read unencoded, so names containing "=" or "&" remain unsupported. Encoding failures fall back to the raw value, just as decode failures already do.

Decryption currently uses "Blowfish/ECB/NoPadding". With that, `doFinal` only accepts input whose length is a multiple of the block size, and trailing fill bytes end up in the parsed string. I'll switch to PKCS5Padding. The encrypting side probably has to switch too, or the two won't match, so that code still needs a look wherever it lives. Tests should cover values containing "&", "=", "%", "+", spaces and multibyte characters surviving a build-and-parse round trip. They should also check that `setParam` stores "%41" literally, and that an encrypt/decrypt round trip works for payloads that are not block-aligned.